The settings screens' shared preference fragment base does not build cleanly against the public AndroidX APIs. It reaches into framework internals: it writes the fragment's "called" flag instead of calling through to the superclass lifecycle methods. It reads the fragment's view field directly and casts the support action bar to its concrete implementation to get at a container view. It also goes through the store's companion accessors. The fragment should use only public AndroidX calls and the project's current store API, and keep its behaviour the same, so that settings build and run reliably.

Today the fragment does several things in onCreateView and the lifecycle callbacks. It saves the action bar's elevation, sets it to zero, and puts the saved value back in onPause. It inflates the search container preview and throws a NullPointerException if the dummy bubble view is missing. It hides the progress bar inside the widget preview root. On resume and pause it registers and unregisters itself as a shared-preference listener and calls updateWidget. It does all of this through internals. It reads the elevation off ((WindowDecorActionBar) actionBar).mContainerView. It reads this.mView. It sets this.mCalled = true in place of the super calls. It goes through App.Companion.getStore(), and it uses a ViewExtensions.setGone helper and a redundant BubbleTextView cast. These depend on package-private fields and Kotlin-facing helpers, so the file is fragile at best and does not compile at worst.

My plan is to use the public equivalent in each place. ActionBar.getElevation() gives the elevation directly, and for the AppCompat implementation it probably reports the container's elevation, so the save and restore pair should behave as before. getView() replaces mView. progressBar.setVisibility(View.GONE) replaces the extension helper. The null check on findViewById needs no cast. Calling super.onResume() and super.onPause() is more than tidying. Setting mCalled by hand skips whatever the Fragment and PreferenceFragmentCompat base classes do in those callbacks, so this has to change. I also add the AndroidX and kotlin imports the file relies on: ActionBar, PreferenceFragmentCompat, and Lazy, LazyKt and Intrinsics.

The store needs the most care. Registration goes through App.getStore().registerPreferenceListener(this), while unregistration goes through App.getStore().prefs.unregisterOnSharedPreferenceChangeListener(this). The store is being reshaped elsewhere, and other code already reads App.getStore().prefs. Still, I need to check that registerPreferenceListener attaches to that same prefs instance. If it does not, the listener would outlive the paused fragment. In onPause the action bar elevation is restored before super.onPause(), and the smartspace time receiver is unregistered after it. That ordering stays as it is.

A test should check that the action bar elevation is zero while the fragment is shown and goes back to its earlier value after pause. It should check that preference changes reach onSharedPreferenceChanged only between resume and pause. It should check that the progress bar in the widget preview is gone once the preview is populated. Finally, it should check that a layout without the dummy bubble view still fails with the "Missing required view with ID" message.